The registration auth-code screen has its SMS request URL hardcoded inline, and the same getSMS endpoint is written with a different host in other registration screens. Endpoints should come from one shared place, so a host change applies everywhere and the screens don't drift apart.

Right now RegisterGetAuthCodeFragment.sendPhoneCode builds its request against a literal getSMS.do URL typed into the method. The other registration fragments that send the same SMS request carry their own literals with different hosts. So which server a user reaches depends on which screen sent the code, and moving servers means hunting down every string. I'm pointing this fragment at the shared constant in HttpConstant, the same USER.VERIFY_CAPTCHA that RegisterCaptchaFragment and RegisterAccountFragment now use. I'm not keeping a per-class base URL, because that would just move the duplication.

The request body stays the same: the map still sends phoneNum with mUserName. The other fragments send "account" instead, so one constant shouldn't be taken to mean the server accepts both parameter names. That still needs a look. The new import is the only other edit here. A check should confirm the resolved URL equals the constant and still ends in the getSMS.do path.